The memory store reaches straight into Kotlin's standard-library facade classes from Java: it builds its stop-word set, its whitespace and non-word patterns, and its sorted views of memories and projects by calling those generated classes directly. Other parts of the app are moving these calls behind the project's own small helpers, and this class should follow. Its public pattern fields should use the project's pattern type. Behaviour must not change: stop words, sort order and which entries get pruned when the project or general limits are exceeded must stay the same.

Today MemoryStore builds `stopWords` with `SetsKt.setOf` over a fixed array of Arabic and English words. It declares `whitespaceRegex` and `nonWordRegex` as public static `kotlin.text.Regex` fields. In four places it orders lists with `CollectionsKt.sortedWith` and an `ItemComparator` (modes 4 through 7). Two of those calls make the filtered views. The other two order `projectEntries` and `generalEntries` so that, past `MAX_PROJECTS` or `MAX_GENERAL`, the leading `size - limit` items can be removed.

There is no bug to fix. The need is consistency: the surrounding code (MarkdownKt, AppLauncher, BootloaderFlasher) is moving onto project-owned helpers. So I switch to `app.util.ListUtils.sortedWith`, `app.util.ByteArrayUtils.toSet`, and `text.search.PatternMatcher` for the two pattern fields. Then the `SetsKt` import can go. I keep this step narrow. `CollectionsKt.take`, `MapsKt` and `Pair` stay as they are for now. The `kotlin.text.Regex` import probably stays too, unless nothing else in the file uses it. I need to check that before deciding. The name `ByteArrayUtils` for a generic set builder is unclear, and it is easy to mix up with the `arrays` object of the same name. I import the `app.util` one on purpose. I do the same with `ListUtils`, because another `ListUtils` exists under `collections`.

The wrappers delegate straight to the standard library, so behaviour should carry over. `sortedWith` stays stable, so ties in the comparator keep their input order, and the pruning still removes the same leading items. `Array.toSet()` gives a set with iteration order kept, like `setOf`, and the same members. `PatternMatcher` only exposes `matchEntire`, `matches`, `split` and `replace`. Any use of `whitespaceRegex` or `nonWordRegex` inside this class has to be among those four. These fields are public, so other classes that read them (AssistantViewModel reads this pattern type) also need a check. If some caller uses another `Regex` member, such as `find` or `containsMatchIn`, it will stop compiling. Then either the call site changes or the wrapper gets that member.

Nothing else in this file has to change. The shared helper files come with it: the `app.util` objects, `PatternMatcher`, and the new `ListUtils` members used elsewhere. I also need to confirm the Kotlin `@JvmStatic` objects can be called from Java as plain static calls. The `@JvmStatic` annotation on each member should give that.

A test should check that `stopWords` has exactly the same entries as before, Arabic included. It should check that the two filtered views come back in the same order for a fixed set of items with some equal keys. It should check that, when entries go over `MAX_PROJECTS` or `MAX_GENERAL`, the same entries are dropped. Finally it should check that splitting and replacing text on `whitespaceRegex` and `nonWordRegex` gives the same tokens as before for mixed Arabic and English input.